The conference session has no meeting-minutes support. Screens cannot get at the notes, the speech-to-text list, the AI summaries or e-mail sharing, and the saved notes are not loaded when the control server connects. Each conference should own its minutes and load the saved notes when the session starts.

Conference already owns the per-session stores: lockManager, reactionManager and customModeManager. It wires them to the control-server service in the block that binds the reactions and custom mode. The minutes belong alongside them. I'll give the Conference a MinutesRepository and a MinutesManager built from conferenceDataRepository, selfUserRepository, that repository and sessionJob, so minutes coroutines end with the session. I make the manager lazy so it is created only when first used, after those dependencies exist. Then, in the same service-binding block, I set a MinutesMessagingController over the service as the signalling listener and call requestDefaultMinutes so the saved notes load at connect time.

One edge case: setMinutesSignallingListener starts a new collector on every call, and it runs until the job is cancelled. If that binding block can run more than once per session, collectors pile up, which still needs a look. ConferenceManager also needs getters for the manager and the repository. A test should check that binding the service installs the listener and triggers the default-minutes load.